The per-player cooldown ends a full second early, because it clears once the remaining time reaches 1.0 rather than zero. An interval of 1 or less never takes effect at all. Players should wait the whole configured interval, so short intervals work too.

Right now the repeating task in the map takes 0.1 off the player's entry in time on each run. It fires every 2 ticks, so the value drops by about 1.0 per second. The task clears the entry, removes itself from task and cancels once the value is at or below 1.0. That means a cooldown of 5 lasts only about 4 seconds, and any interval of 1 or less is cleared on the very first run. The comments even record this as intended. I think the threshold was probably meant to be zero. Moving the threshold is simpler than adding 1.0 to the interval where the cooldown starts, and it keeps the stored value equal to the time actually left.

I'll change the check to <=0 and cut the comments that describe the 1.0 end point and the 4-second example. Repeated subtraction of 0.1 drifts a little in floating point, so the cooldown may run one extra tick-pair at most. That is acceptable here. Any code that reads time, for example to show players the seconds remaining, probably needs a look so its wording matches. A test should check that interval 5 clears after about 50 runs and that interval 1 still blocks for roughly a second.